Calling BackgroundTask.setup a second time is inconsistent with the first call. The first call leaves the pool eight threads above the requested value, but a repeat call sets the maximum to the bare value. A small repeat value then gets refused because it falls below the core size. A repeat call should give the same headroom as the first call. This matters because every AppContext that is built calls setup again.

Right now setup constructs BackgroundTask with maxPoolSize on the first call. According to the doc comment, that leaves the pool's maximum at 8 + maxPoolSize. Later calls go through either the early non-null check or the synchronized re-check, and both pass maxPoolSize straight to _pool.setMaximumPoolSize. The doc comment admits the executor rejects a value below the core size of 4. So a call like setup(2) throws the second time even though it worked the first time, and any value that does get through shrinks the headroom. I'll add the same 8 in both branches so a repeat call matches the first one, and rewrite the comment to say so. Keeping a single branch and dropping the double-checked lock would be a separate change, so I'm not doing that here.

The constructor probably does the +8 itself. I should check it to be sure both paths agree. For the test, calling setup(2) twice should not throw. A following setup(100) should also be accepted, since that is probably how AppContext leaves the pool. If any other callers depend on the old bare maximum, they still need a look.